When the custom tab flow finishes, CustomTabsManager never gives up its binding to the browser's custom tabs service. The connection leaks for as long as the binding context lives, and each run of the flow can leave another one behind. Once the manager is destroyed, the binding should be released. If Android has already dropped it, the manager must not crash.

Today bindCustomTabService calls CustomTabsClient.bindCustomTabsService with the context it is given and ignores the return value. onDestroy only logs, so nothing ever calls unbindService. I will keep the context that performed the bind in a field, and only when the bind returns true, so a failed or skipped bind (no package from getPackageName) leaves nothing to unbind. In onDestroy I unbind from that same context, because unbinding through a different context would not match the registration. Then I clear the field.

The binding context may already have been destroyed, and Android would have cleaned up its connections. In that case unbindService throws IllegalArgumentException, so I catch it and log a warning. The test should resolve a fake browser package and its service, confirm that exactly one connection is bound after the flow starts, close the tab, destroy the manager, and assert that no bound connections remain. The test file also picks up the unrelated redirect-encoding and non-numeric status fixes.